The win screen is meant to hand back to the game menu on its own if nobody touches it, but today it never does: it stays up until the player touches it or presses BACK. An idle device should go back to the game menu after the pop-in animation and the 30-second wait, about 32 seconds in total. The green and white colour cycling has to keep running the whole time.

The zActor chain is built from Actions.after steps. First a 2 s alpha fade-in, then the squash-and-stretch scale, then a forever colour cycle, then a 30 s alpha wait, and finally a run step that calls setupSwipe. As far as I know, Actions.after takes a snapshot of the actions already on the actor when it is attached, and it only finishes once all of them have finished. The forever loop never finishes, so the 30 s wait never starts and setupSwipe is never reached. That final step is probably what leads to the timed exit.

Putting the forever loop last would cut the colouring out of the wait. Adding it directly without after would still block, because the later afters would capture it too. So I keep it where it is in the chain but wrap it in a run step, and that step adds the forever loop to zActor when it fires. The 30 s wait captures the run step rather than the loop, and that step finishes at once. The colour cycle then starts right after the pop-in, and the timer runs alongside it. I also update the class comment to mention the untouched exit.

The test should open the WinScreen from the game menu and step frames without input. It should check that the screen becomes a GameScreen, and that more than 30 s of real time have passed first.